The event bus is used through single-letter calls such as a(this), b(this) and c(event), and is typed as de.greenrobot.event.c. Nobody can tell which call registers, unregisters or posts. Callers across the app should use the library's readable EventBus API so subscriber lifecycles and event flow are clear.

In ChatFragment, onCreate sets up the slide-out animation and then calls app.getEventBus().a(this). onDestroy stops recording and unregisters the MQTT listener, then calls b(this). The pairing suggests a registers and b unregisters, and other callers pass events to c, so c probably posts. The host contract returns a type named de.greenrobot.event.c, and every caller is tied to that type. I can either add wrapper methods in the app or move to the real de.greenrobot.event.EventBus type with register, unregister and post. I prefer the second, because wrappers would keep the unclear type alive.

So the CommunityHost getEventBus() return type changes to EventBus. Every caller across the app has to move to the new names together. That includes the fragments that register and unregister, the runnables and callbacks that post, and the field in CBSChatMsgViewHolder. Otherwise the build breaks. The order of calls must not change. In ChatFragment, unregistering still happens before exitRoom. A test should confirm that a registered fragment gets posted events and stops getting them after onDestroy.